Code that reads the app's Gson through TorrofenApp.Companion.gson, such as the Kotlin callers and tests, gets null instead of the configured instance with its Date adapters. It should get the same Gson as TorrofenApp.gson, so serialization behaves the same on both paths.

Companion.gson is a static final copy of TorrofenApp.gson. Companion is initialized while TorrofenApp's own static initialization is still running, triggered by TorrofenApp's Companion field. That field comes before gson is built, so Companion copies a null. Because the field is final, it stays null for good, and anything reaching Gson through Companion fails.

I could move TorrofenApp's Companion field below gson, but that depends on declaration order that anyone could undo later. A getter method would change how Kotlin callers reach it, since they use it as a field. So I'm making Companion.gson non-final and assigning it in a static block placed right after TorrofenApp.gson is created. Companion keeps a comment explaining why it starts out null. Any code that reads Companion.gson before that block runs would still see null, which probably needs a look. A test should check that TorrofenApp.Companion.gson is non-null and is the same instance as TorrofenApp.gson, not only by round-tripping a Date.